The music manager goes stale or misbehaves in several cases. When the device has no music at first start, songs added later never appear. The same happens in another path that retries when the library is empty. When the whole library is playing, a rescan drops new songs instead of picking them up. Searching with a missing song or artist name crashes, and a blank name matches every track. I want the library to pick up media store changes whether or not it started empty. Whole-library playback should include new songs after a rescan. Search should only match on terms that were actually given.

Start with initialisation. It queries the media store into allMusic. If that list is null or empty, it notifies observers with INT_ZERO and bails out. The ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI is only registered further down, in the branch where music was found. On a device that starts with no music, nothing ever listens for changes, and providerHandler may never be set up. So tracks copied on later are invisible until the process restarts. I'll move the whole registration block, including the lazy initProvider call and the observerRegistered guard, up to sit right after queryMusic and before the empty check. That way it runs on every init regardless of result. The guard still keeps it to one registration. It still uses the application context from LVApplication, and new Handler() still needs a Looper on the calling thread, so that constraint and its comment go along unchanged.

Next is the retry path that fires when allMusic is null or empty. It calls queryMusic(context) and throws away the return value, so allMusic stays empty and the retry does nothing. Assigning the result there directly would skip the trimming of searchResult and playList and the restoration of the current index. Calling refreshMusic instead gives the same behaviour the observer-driven rescan already has. I should check that refreshMusic copes with a null or empty result, but its body already guards on allMusic being non-empty.

refreshMusic has its own gap. It reads the current track, replaces allMusic with a fresh list, and then retains the playList entries that are still present. When playback was over the whole library, playList is the old allMusic object. After the reassignment it is just a stale copy: retainAll can only shrink it, so newly added songs never enter the queue. Today useAllMusic is called only when the trim leaves nothing. I'll capture, before allMusic is replaced, whether playList is the same object as allMusic. Checking reference identity is the point, since an equal but separate search list must not count. If it was, or if the trim leaves the list empty, I'll switch to the whole store. The later code that looks up the saved current track by title then sets the index against the new list, which is what I want.

The search filter has two problems. If key or artist is null, toLowerCase throws. If either is an empty string, indexOf returns 0 for every title or album, so the other condition is swamped and everything matches. I'll normalise null to an empty string and only test a term whose trimmed length is greater than zero. The matching itself stays as indexOf on the lowercased string, untrimmed. A whitespace-only term is now ignored, and passing neither term yields an empty result rather than the whole library. Callers that relied on an empty key meaning "all" probably need a look.

I considered moving registration into a separate one-time setup method. Keeping it inline in init, just earlier, is the smallest move that fixes the ordering without changing when callers must invoke anything.

For tests: init on an empty store should still register exactly one observer, and a second init should not add another. The empty-store retry should leave allMusic populated once the store has songs. A rescan while playing all should grow playList to include new entries and keep the current track's position. A rescan while playing a search result should only trim it. Search with a null or blank artist should match on title only, and the reverse should hold too.